Every debounced click handler in the app hard-codes the same 600 ms threshold. It is written sometimes as 600 and sometimes as 600L, and it is repeated across the top bars, adapters, dialogs and activities. Changing the debounce window means hunting down every copy, and one missed copy leaves that screen inconsistent. We want a single shared value that all these handlers use.

In this view, setTopBackNavClickListener and crossClickListener compare System.currentTimeMillis() minus the shared lastClickTime from the extensions package against a literal 600. They drop the tap when the gap is smaller, and otherwise update lastClickTime and invoke the callback. The same pattern, with the same literal, appears in the progress bar, the adapters, the dialogs and the message center activity. Some use 600L and some use 600, so the value is duplicated and drifts in form. I'll define one constant next to lastClickTime in the extensions package, since every caller already imports from there, and name it CLICK_TIME_INTERVAL. Each call site then imports it and replaces the literal.

I'm not extracting the whole debounce into a helper here, even though the identical four-line block suggests one. Keeping the change to a constant swap leaves behaviour untouched. That includes the shared timestamp across views and updating only on accepted taps. The constant should be a Long, probably 600L, so the subtraction result compares without mixed types and the old thresholds stay the same. Comments mentioning 600 ms elsewhere stay accurate. A test should pin that a tap at exactly the interval passes while one just under it is dropped.